In the exercise history list, a set row that is reused after showing a record set can keep the blue record background even when it now shows an ordinary set. Tapping the record icon is also meant to show the record toast. Rows should always look right after scrolling, and the icon tap should reliably show the toast.

The bind code in ExerciseSetItemCard already calls setTextColors(false) first, so a recycled row does not keep white text. The background is different. historySetLayout only gets a colour when isRecord is true, for example "#4A90E2" for a weight record, and nothing clears it otherwise. So a recycled view that once held a record keeps that colour for a normal set. Duration sets have the same gap. I'll reset the background to Color.TRANSPARENT next to the text colour reset, before the duration branch, so every path starts clean and the record branch only paints over it. An else branch in the record check would not reach the duration path, so resetting at the top is simpler. The comments need updating to match.

The click handler is annotated with a bare @OnClick, which has no view id. The doc says it is bound to recordIcon, so I'll give it R.id.recordIcon so the binding targets that view. A test should bind a record set and then a plain set, and check that the plain set's background is transparent. It should also check that a tap on recordIcon shows the toast.